ChatSnapshot is hard to read because its types and defaults use unclear names: the serializer holder array element type, the lazy-initialisation mode, and the empty default for the chat list. Readers cannot tell what these are without tracing elsewhere. We want them expressed with the standard Kotlin types they stand for, in step with neighbouring classes. Behaviour must not change: snapshots must still default to no chats and serialize exactly as before.

Today ChatSnapshot declares SERIALIZERS as an array of hu4. Its static block fills slots 1 and 3 with seb.a(lazyMode, supplier), using iy4.PUBLICATION as the mode, and leaves slots 0 and 2 null. Both constructors fall back to nw2.s when the chats bit of the mask says the list is absent. From how they are used, these are probably Kotlin's Lazy, LazyThreadSafetyMode.PUBLICATION and the shared EmptyList instance. The companion classes HistoryForgetting and the generated serializers use the same pattern, so I want to rename them consistently across files rather than piecemeal.

I will retype SERIALIZERS as kotlin.Lazy[] and use LazyThreadSafetyMode.PUBLICATION and EmptyList.INSTANCE directly. I keep the seb.a factory call and tw2.s for the set default as they are for now. tw2.s is probably the empty set, but I have not confirmed that, and I will not guess. Changing SERIALIZERS' declared type has knock-on effects. Whatever reads it, most likely the ChatSnapshot serializer calling getValue on an index, has to agree with the new element type, so that caller still needs a look.

The edge case I care about is default detection. The other serializers compare a list to the empty list with Intrinsics.areEqual before deciding to skip a field. EmptyList equals any empty list, so omission should behave the same as before. A test should pin down four things. A ChatSnapshot built with the chats bit unset has an empty chats list. Slots 0 and 2 of SERIALIZERS stay null while 1 and 3 resolve to serializers. The version is still 1. An encode/decode round trip produces identical output to before.